The Group screen, which lists the members who joined through my referral code, is written against Firebase Database calls with unclear single-letter names that the public SDK does not offer. Like the other screens that read the database, it needs to go through the real API so the referral list loads and stays live as members join or are renamed.

Today, Group builds referListRef with FirebaseDatabase.a().b().a("users").a(myReferCode).a("referlist"). The change handler reads a member's name with dataSnapshot.a("name").b(), and loadMembers reads data.b(). These names are unclear and do not match the public Firebase Database API. Their meaning follows from how they are used: a() with no arguments on FirebaseDatabase gets the instance, b() gets the root reference, a(String) is child, and b() on a snapshot is getValue. I map each call to getInstance, getReference, child and getValue. I leave the surrounding logic alone, including the indexOf lookup that keeps a changed member in its own slot and the adapter rebuild.

The same calls appear in GetKycNumber, Home and onBoarding. There, a(Map) on a reference means updateChildren and a(String) on FirebaseDatabase means getReference, and those files need the same translation. GroupTest also seeds referrals with the single-letter form. It should switch to updateChildren and still check that renaming a member to "Anna" keeps that member in place, with three items in the list.